Cards in the hall that are built from several sub adapters, such as the "我的足迹" (footprint) card, do not come out the way the page needs. The card should show its head row first: the mod's name and a "快速进入" quick-enter button. After the head, its rooms should follow in order. The card's own title should not appear on top of that head. Tapping quick enter should ask the server for a room of the card's kind. These cards should also stay correct when they are bound again and when the mod's rooms change, just like single-list cards do.

Today, when `useSubAdapter()` is true, the factory builds its own `VirtualLayoutManager`, wraps it in a `DelegateAdapter` and hands that to the card's `RecyclerView`. It skips `onRecyvlerAttach`, which the plain path calls. On bind it pushes `createSubAdapters(item)` into the delegate with `setAdapters`. So a sub-adapter card gets a different layout setup from every other card. It also never sets `mAdapter`, and the card's `titleView` stays visible above the head row that the first sub adapter already draws. I suspect code elsewhere in the factory reads `mAdapter` and quietly does nothing for these cards, probably the event handling and the empty view, but I still need to check that.

My plan is to treat the parts as plain adapters that follow one another, using a `ConcatAdapter`. Then I can go through `onRecyvlerAttach` like the single-list path and let the factory keep control of the layout manager. I still need to check that every sub-adapter factory's `onRecyvlerAttach` really sets a vertical layout manager, because otherwise nothing lays out. I keep the `DelegateAdapter.Adapter` type for the parts, since `createSubAdapters` and the new head adapter already speak it, and a `ConcatAdapter` takes them as ordinary adapters. For that to work, `BaseCardItemAdapter` has to become a `DelegateAdapter.Adapter` with a linear layout helper. Its `setHallModBean` should point at the mod's own item list instead of copying it, so a later change to the rooms shows up. Going the other way and keeping the nested `VirtualLayoutManager` would leave the two paths split.

On bind I hide `titleView`, because the first sub adapter is the head. If a factory ever returns no head, that card loses its title, so that assumption needs a look. I also take the `BaseCardItemAdapter` among the parts as `mAdapter`. If there are several, the last one wins. Rebinding must not stack parts, so I remove every old adapter before adding the new ones. I iterate over a copy of `getAdapters()` so that removing while iterating cannot go wrong. By default the concat adapter keeps view types apart per part, so the head and room holders do not clash.

The screen test should scroll to the end of the card list, wait for "我的足迹", and then check the order of the shown texts from the head onwards: the name, "快速进入", then the rooms ("1", "Bob's room", "2", "Party"). That ordering pins down that the head comes first, that the duplicate title is gone, and that the rooms follow. Tapping "快速进入" should lead to exactly one `QuickEnterRoom` call. After that the room state should be reset so that later steps start clean.